The xlsx chart reader does not work with the chart model the spreadsheet viewer now uses. Its tag actions still expect the older chart document classes and field names, so a chart part in an xlsx file is not read into what the viewer shows. Opening a workbook that holds a chart should produce the chart's groups, axes and series. For a horizontal bar chart, the result should show the bars as horizontal. Its category axis should keep its label position and reversed order, and its series should keep its values. Without this, xlsx charts cannot be displayed correctly.

The DrawingML tag actions still use the old chart document API. TagOverlapAction reads an AxisGroupDoc and casts the last chart group's chartTypeRec to BarChartRec. TagTickMarkSkipAction and TagTickLblSkipAction write to an axis's rangeRec. TagBar3DChartAction sets fields on ax.tick. TagTickLblPosAction loops over chartFormats and tests for BarRec. The chart model holds a chart area and one primary AxisGroup, and its Axis only carries the axis line and gridlines. The importer needs an axis group by index, series lists, tick and range records, and 3-D wall and floor formats, and the model has none of these. The reader and the model have drifted apart.

I could bring back a separate chart document beside the model and convert between them. I would rather grow the model itself, so there is one representation to keep in sync. ChartModel gets an optional secondAxisGroup, a getAxisGroup(index) that returns the primary group for 0 and the secondary one otherwise, a lookup of a chart group by drawing order across both groups, and series, trendline and combined series lists. Axis gets axisRec, a categoryRange or valueRange chosen by axis index, axcExt, tickRec, textOptions and the 3-D line, area and picture formats. The four-argument Axis constructor sets the axis type on its AxisRec and gives it a default TickRec. BarChartType carries the direction, stacking, gap and overlap. Each tag action then mostly needs its type and field names updated.

There are some edge cases. getAxisGroup(1) returns null when the chart has no secondary axes, so the chart-group lookup skips a null group. Only category and series axes get a categoryRange, and a value axis gets a valueRange, so skip actions that write categoryRange probably only apply to the category axis. TagOverlapAction still assumes the last group of the current axis group is a bar chart and throws ClassCastException for anything else; I keep that behaviour as it is. The other tag actions not listed here probably need the same renames, which I still need to check.

The test should build a real chart with POI: a bar chart with BarDirection.BAR and three string categories and three numbers. Its category axis sits on the left, with HIGH tick labels and MAX_MIN orientation. The test writes the workbook to the app's files directory, opens it in the viewer, and takes the first shape's chart. It then checks that the first chart group is a horizontal BarChartType, that the category axis's tick label position is 2 and its categoryRange is reversed, and that the first series reports three values.